The Position-tab test class runs its tests in name order, and later tests depend on the state that earlier ones leave behind: positions get settled and options get booked. Today the method names carry a numbering whose meaning is unclear outside the class, and one name depends on how an underscore sorts against a letter. Nothing in the class says that order matters. The tests should get plain, obviously ordered names that keep today's run order exactly, and the class description should say that the tests run in name order.

The class is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its doc comment describes demo1 (C001) holding EUR/USD buy 1 and sell 1 and USD/JPY buy 2. The tests use that shared account and change it as they go. `c_`-to-be settles USD/JPY, the hedge test closes the EUR/USD buy and sell together, and the option tests book new positions and then look them up by count through `positionsOf("Open Positions", n)`. Run order is therefore part of what the tests mean, yet the names `j21_` to `j26_` and `j24b_` read as references to some outside numbering rather than as a sequence.

The `j24b_` case shows how fragile this is. It sorts after `j24_` only because '_' comes before 'b' in character order. That is correct, but it is not obvious, and anyone adding a test could easily put it in the wrong slot. Giving each test a single-letter prefix makes the order readable at a glance. I also add a sentence to the class javadoc saying the tests run in name order, so the dependency is stated and not just implied by the annotation.

I keep the current order exactly. Sorted today, the sequence is j21, j22, j23, j24, j24b, j25, j26. That gives a_ for the menu test, b_ for floating P/L, c_ for the settle/limit/market test, d_ for the early option settle, e_ for the binary, f_ for the PRI renewal, and g_ for the hedge settle. The hedge test stays last. That probably matters, because it closes both EUR/USD positions that the floating-P/L test reads earlier. I considered removing the order dependence altogether by resetting state before each test. That would be a much larger change to how the suite uses the server, and it is not what is being asked for here.

Before finishing, I still need to check the rest of the class for any other `@Test` methods whose names might now sort between the new letters. Helper methods don't matter to the sorter, but any other test would. I also need to check that nothing outside this class refers to the old method names, for example a filter in a test run configuration.

There is no behaviour to test here beyond the suite itself. Running the class should give the same results as before, with the tests executing in the order a through g. That confirms the rename kept the sequence the state-dependent assertions rely on.